Dismissing a bridged notification on a watch does not clear the matching notification on the phone. The dismissal syncer only does anything when the local node is a watch. It also expects a payload that carries the package and ids alongside assets, which is not what the dismissal items actually hold. Each item lives at "/bridge_mode/dismissal/<package>" and carries a dismissal-data message. When a watch updates one of these items, the phone should cancel its own active notifications from that package whose wearable dismissal id is listed. It should ignore the items the phone itself writes.

Right now the listener is a DataEventListener that receives a batch of events. It does nothing unless localNodeIdProvider.isWatchNode() is true. For each TYPE_CHANGED event it passes the item's assets and uri to handleDismissalUri. That function fetches the items again with dataClientReader.getDataItemsByUri, calls single() on the result and converts the data with toSuppressedPackageAndWearableIds. It then cancels active notifications whose dismissal id is in the converted ids. This design is wrong in three ways. The guard means the phone never reacts. The payload shape also does not match what DismissalTracker writes: a DismissalData message at "/bridge_mode/dismissal/${packageName}", with the package carried in the path rather than the payload. The single() call would also throw if the re-fetch returned anything other than exactly one item.

I want the filter to be about who authored the item, not about what kind of node I am. The uri authority is the source node. If it equals localNodeIdProvider.getLocalNodeId(), the item is the phone's own DismissalTracker output, and acting on it would cancel notifications the user just dismissed locally, for no reason. Any other authority counts as a watch. I do this check inside the launched coroutine, so the node id lookup runs there rather than on the callback.

The package comes from uri.lastPathSegment, and the ids come from DismissalData.parseFrom(item.payload).dismissalsList. I take the item from the event itself through dataClientReader.observeMessages(event.dataItem) instead of querying by uri again. That removes the single() failure mode and the extra round trip. A null last segment cancels nothing. An empty dismissals list matches nothing, so it is harmless. I should still check how parseFrom behaves on an empty or missing payload.

The listener becomes a BaseEventCallback that handles one event at a time via onEvent. Registration in onStart goes through registerableDataClient.enqueueReset with "*", the dismissal path and the listener. onStop uses enqueueUpdate with the same arguments, because the existing comment requires the same path and instance for unregistration. These names are unclear, and I need to confirm that enqueueUpdate really undoes the registration. The same pattern appears in DynamicRingerController's unregisterListeners, which suggests this data client is driven that way. Active notifications come from communicator.getActiveNotifications(), and dismissal ids are parsed with NotificationCompat.WearableExtender, matching what DismissalTracker now uses. Notifications without an id are still dropped. The cancel call goes through communicator.findNotificationChannel(notifKey). Its name is unclear, so I need to verify that it removes the notification by key.

Alongside this, DismissalTracker has to write the per-package DismissalData item the syncer now reads. NotificationCache also needs to hold NotificationDismissalKey values so the tracker can recover the package name on removal. Anything else still calling isWatchNode or the old payload converter probably needs a look.

A test should feed a TYPE_CHANGED event from a remote authority at "/bridge_mode/dismissal/<pkg>" with a few ids. It should assert that only notifications of that package with a listed dismissal id are cancelled, by key. It should pin down that an item whose authority is the local node cancels nothing, that non-CHANGED events are ignored, and that a path with no last segment does nothing. It should also check that onStart and onStop use the same path and listener instance.